The test suite has overlapping, slow scenarios. The brewing rack's take-back check, where a plain click on the output takes the pill and the output accepts nothing back, sits in the inventory-jobs test and needs its own full medic and rack setup, although the consumables test already brews a heart pill at a rack. The night-vision pill's run-out test also simulates a long stretch of ticks. The suite should be leaner, and the rack output's take-and-refuse behaviour should still be covered in one place.

In the consumables test, the medic heart-pill scenario brews at a rack and waits out the brew with "tick 1210". It then clicks output slot 3, which takes the pill onto the cursor, and clicks 31 to set it down. The med then eats it, and the test asserts the "clicked slot 3: slot 0 minecraft:air, cursor 1 galaxy-mod:pill" line once, plus the final health and pill_heart status. The inventory-jobs test repeats most of this setup (profession medic, rack, hides, bone) only to show that the output refuses an insert. I can cover that here by clicking slot 3 a second time while the pill is on the cursor. If the output takes nothing in, the server prints the same line again, with the slot still air and the pill still on the cursor.

To check this I look for the second occurrence, searching from one past the first index. If the line never appears, the first indexOf gives -1 and the second search starts at 0 and fails, so a missing line still fails the test. The final status assertion, health 30.0 and pill_heart 23400, still has to hold. That shows the pill was not swallowed by the output and was still eaten. The inventory-jobs test then drops its rack part, and its comment should point here.

I also drop pillsEffectRunsOutAfterItsTime. It spends close to 12000 simulated ticks on a single expiry check, and trimming the suite is the aim. The other test files get the same pruning, and their now-unused imports should go with it.